The home screen binding, along with several card bindings, still types its tag strip as the old TagBar widget from com.melvitix.tool.widget.tagbar. The tag widget now comes from the com.melvitix.tool.widget.tag package as TagView. Because the layouts and the shared widget module are moving to that component, bindings that still reference TagBar either no longer compile or cast the inflated view to the wrong class. Every binding that exposes the tag strip needs to refer to the current widget type, so the home screen and the cards keep inflating and binding their tags correctly.

HomeBannerBinding is the abstract holder for the home layout. It imports com.melvitix.tool.widget.tagbar.TagBar, declares public final TagBar tagBar, and takes a TagBar in the long positional constructor, which it stores in that field. HomeFragmentBinding, the concrete subclass, casts bindings[9] to TagBar and passes it up in the matching slot. The tag widget now lives in com.melvitix.tool.widget.tag as TagView, so the import, the field type and the constructor parameter all point at a type the layouts no longer use.

I could put a thin compatibility alias named TagBar over TagView. That would leave two names for one widget and hide the migration, so I'll switch the type directly: the import becomes com.melvitix.tool.widget.tag.TagView, the field becomes TagView tagBar, and the constructor parameter becomes TagView tagBar. I'll keep the field and parameter name tagBar, because call sites reach binding.tagBar and renaming it would spread the change much further. The parameter order stays exactly as it is. The subclass passes views positionally, and its comment warns that reordering either list without the other misbinds views or throws ClassCastException.

The same swap is needed in HomeFragmentBinding's cast, (TagView) bindings[9], and in the other bindings that hold a tag strip: HomeFragmentBinding2, ItemCardBinding2 and TagCardBinding2, each in its import, field and constructor. TaggedCardBaseBinding is a new card binding that will use TagView from the start. Code that calls TagBar-specific methods on binding.tagBar probably needs a look, since TagView's API may differ. The XML layouts must also declare the TagView class, or the cast at inflation will fail.

A test should inflate the home layout and check that binding.tagBar is a non-null TagView instance, sitting at the same position as before. It should do the same for the card bindings. That pins down the constructor slot and the cast type together.